Many method names in the blackjack table code say something different from what the methods do, and that makes the round flow hard to follow and easy to break. The method that has computer seats place their bets is named as if it flips cards. The bet update is named as if it adds winnings. The instant-win payout is named as if it collects busted hands. The card-count settlement is named as if it compares scores. Several UI calls on the controller are named for the wrong action too. Every name should describe what its code does, and gameplay must stay exactly the same.

The GameTable code does the right things under the wrong labels. flipHiddenCards loops over the seats, skips the visible master, and places chips for every seat that is neither dealer nor spectator. It flips nothing, so I am naming it placeComputerBets. collectBusted pays each seat whose opening hand wins outright, taking the bet from the dealer and locking the seat. It becomes payInstantWins. settleByScore is documented as matching on the number of cards held rather than on hand value, so settleByCardCount fits. settleFive and settleFour keep their names and simply call it.

The same mismatch runs into other classes. updateBet calls player.addWinnings, but BlackjackTable's own comment says that call moves the amount from chips into the bet and updates both labels. That is placing a bet, so it becomes placeBet, and the caller inside BlackjackTable changes with it. animateChips(true/false) and pulseDealer are renamed straightenCards and zoomCardArea to describe what they do to the seat. The dealerArea field becomes cardArea and GameUtils.defaultOffset becomes randomChipOffset. runAfterAnimation only removes the image and runs the action. The animation has already finished by the time the sequence reaches it, so removeThenRun describes it better.

On the UI side, UiFacade.setAutoPlay does not toggle auto-play. It overlays the register dialog and shows the exit registration status, so it becomes showExitRegistration(registered). I am also fixing the comment in the exit-registration toggle, because it still talks about auto-play status. clearBoard actually overlays the player-count screen, so it becomes showPlayerCount. hideAll tells the home screen to show the balance, so it becomes showBalance. Those controller calls also come from HomeScreen and DailyScreen, so each of those call sites has to change with the rename. I still need to search the project for any other callers of the old names, including any that build a method name from a string.

I am choosing plain renames over moving or restructuring code. The control flow is fine, and a rename keeps the change easy to review. Adding thin wrappers that keep the old names would leave the misleading names available to callers, which is the problem being fixed. While I am in these lines I am also dropping the redundant casts on newLabel() and the stage builder's build(). That only compiles if those calls are typed to return TextLabel and ImageWidget for the assigned variables, so I need to confirm their signatures before relying on it. Removing a local alias of this in evaluateHand is the same kind of tidy-up.

The main edge case is behavioural drift: after the renames nothing should run in a different order or under different conditions. updateBet must still call placeBet and then addChipIcon with the same amount. The exit-registration toggle must still resume at once when registering while no round is playing, and otherwise show the status. The instant-win branch must still run before the empty-active-players check. A missed reference would fail to compile rather than misbehave, which is reassuring, but overloads or interface methods could hide a stale name.

Tests should pin down behaviour, not names. They should check that placing a bet moves the amount from chips into the bet. They should check that settleByCardCount settles only active seats holding exactly that many cards and locks them. They should check that payInstantWins pays each qualifying seat once and skips the dealer. They should check that registering an exit while idle leaves immediately, while registering mid-round only updates the dialog.